Several local variables across the app carry placeholder names that say nothing about what they hold: `array_list`, `intent1`, `t1`, `e2`, `diff`, `rESIDENT`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `getAllResidents`, the list built from the residents cursor is called `array_list`. It is declared, filled once per row with a `ResidentProfile`, and then returned. That name only restates the type. Calling it `residents` says what the method hands back.

The same pattern exists elsewhere, so I'm fixing these as one naming pass:
- `getAllUsers` in `UserDBHelper` has the same loop, and its list becomes `users`.
- The click handler's `intent1` becomes `intent`.
- The popup label `t1` becomes `prompt`.
- The catch parameters `e2` become `e`; the catches in `UsersListViewHolder` that use `e2` sit alongside an inner `NumberFormatException e`, so I'll confirm the scopes don't overlap.
- The `onProgressUpdate` varargs `diff` become `progress`.
- The `setRESIDENT` parameter becomes `resident`.

I'm deliberately leaving field names like `RESIDENT` and the `setRESIDENT` method itself alone. Renaming those would ripple into callers and widen the change beyond local names.

The only real edge case is shadowing. Each new name must not collide with a field or another local in its scope. For example, `resident` inside `getAllResidents` stays untouched while its list becomes `residents`. A successful compile plus existing behaviour is the whole test: `getAllResidents` should still return every stored row in cursor order.